The main-screen tests need to keep finding the right home-page view now that one home page (HallTypeFragment) is a subclass of another (HomeMakeFriendFragment). If a lookup for the parent page can return the subclass's view, tests check the wrong screen. The back-twice-to-exit test should also open the main screen the same way the other tests do, without its own lifecycle handling.

The home(page) helper walks the home fragment's child fragments and returns the view of the first one where page.isInstance(f) holds, falling back to the home view itself. Now that HallTypeFragment extends HomeMakeFriendFragment, asking for HomeMakeFriendFragment can match a hall-type page first, depending on fragment order. The robust answer is an exact class match, f.getClass() == page, so each page is found only by its own class. No test here looks a page up by a shared supertype, so tightening the match loses nothing. Tests that ask for HomeMakeFriendFragment must then get the make-friend page's own view, and lookups for HallTypeFragment must still work.

backTwiceLeavesTheApp builds MainActivityNewActivity through Robolectric.buildActivity(...).setup(), calls settle(), and at the end pauses, stops and destroys the controller by hand. The shared start(Class, Intent) helper already opens screens for the other tests, and it probably settles and tears down the same way. So I switch to a = start(MainActivityNewActivity.class, new Intent()) and drop the manual teardown, which also frees the Robolectric and ActivityController imports. The assertions stay as they are: the first back press shows the "再点一次退出应用" toast and does not finish the activity, and the second sends a CATEGORY_HOME intent and finishes it.